In the EX5000 settings screen, every place that reads a time-lapse interval from the camera stores it in a local named `Value1`. There are four such blocks: two for video time lapse (property 54801), one more video one in the mode-switch path, and one for photo time lapse (property 20507). The name says nothing about what the number is, so anyone reading the label-mapping chains has to work out from the comments that it is an interval in seconds. Please rename the local so the code says what it holds. Behaviour must stay exactly the same.

Today each of these blocks calls `CameraProperties.getInstance().getCurrentPropertyValue(...)` and puts the result in an `int Value1`. An if/else-if chain then picks a label for `txtTimeLapseVideo` or `txtTimeLapsePhoto`. The first two video blocks map 0 to the "off" string. They map 1, 3, 5, 10, 30 and 60 to the matching interval strings. The later video block and the photo block treat both -2 and 0 as 0.5 seconds and then follow the same ladder. The photo block uses literal strings like "0.5 SEC" and "1 SEC" rather than resources. Any value not listed leaves the label as it was.

The problem is only one of readability. `Value1` is an opaque, capitalised local, which also goes against Java naming style. The comments next to each block already say the values are seconds per frame. The variable is the one place that does not say so. I'll call it `interval`, which fits every block: in the video blocks 0 shown as off, and -2 mapped to 0.5 s, are still interval codes.

I weighed a larger cleanup. The four chains are nearly the same, so a shared helper mapping an interval code to a label, or a lookup table, would remove a lot of repetition. That goes past what is asked, though. The blocks also differ in ways that matter. The video chains near lines 1097 and 1491 treat 0 as off and have no -2 case. The later video chain and the photo chain treat -2 and 0 as 0.5 s. The photo chain sets hard-coded text, not string resources. Folding them together would force decisions about which meaning of 0 is right, and that would change behaviour. So I keep this a pure rename and leave merging for separate work with its own review.

Edge cases for a rename are about scope. Each `Value1` is declared locally inside its own method or block, so renaming within each block should not clash with another local. I still need to check that nothing else in those scopes is already called `interval`, such as a field or another local, since it could be shadowed or cause a duplicate-declaration error. The fourth block sits inside a nested region, probably a handler or callback. I should confirm that no outer variable named `interval` would be captured wrongly there. Every comparison and branch stays the same, including the -2 case, the unmatched-value fall-through and the literal strings.

Nothing else should need to change. Property codes 54801 and 20507, resource ids and layout references all stay as they are. I'll search the file for any other use of `Value1` tied to these blocks, so I don't leave a mix of names. Other properties may reuse that name for unrelated values, and those are out of scope.

For testing, a rename should leave observable behaviour unchanged, and a test should pin that down. A useful check drives the property values through each of the four paths and asserts the label text. For the first two video paths: 0 gives off, and each of 1, 3, 5, 10, 30 and 60 gives its string. For the later video and photo paths: -2 and 0 both give the 0.5-second label. For every path, a value outside the list, such as 2, keeps the previous text. A clean compile also confirms no stale references or shadowing were introduced.